The shared ItemComparator orders table columns, table indices and solver variables, but those branches refer to unclear short type names with single-letter fields. Anyone reading or changing the comparator cannot tell what is being sorted or by which property. Those branches should name the real column, index and solver-variable types and their fields, and keep the same ordering.

Cases 13 and 14 cast both arguments to n0.f_2 and n0.h and compare their field a with ComparisonsKt.compareValues. Case 15 casts to r.f_2 and returns the difference of field b. From how they are used, these are probably Room's TableInfo.Column and TableInfo.Index, both compared by name, and constraintlayout's SolverVariable, compared by its integer id. I plan to cast to androidx.room.util.TableInfo.Column, androidx.room.util.TableInfo.Index and androidx.constraintlayout.core.SolverVariable and read name and id. The comparison logic stays as it is: compareValues for the nullable names, plain subtraction for the ids. That keeps the ordering identical and only makes the intent readable.

The casts must match the objects the callers really pass in, or these branches throw ClassCastException. So I still need to check that the code building these comparators with selector 13, 14 or 15 passes those classes, and that name and id are the fields that used to be a and b. A test should sort a few columns and indices by name, including a null name, and sort solver variables by id, and confirm the order is unchanged.